With two-way binding on the password view's strength, the bound value only updates the first time the password becomes strong. If the user later weakens the password below the minimum, the model still says it is strong. The bound strength should track the current password in both directions.

The inverse-binding setup registers a basic validation callback on `PasswordValidateView`. As the comment there says, it signals the binding only when strength is first reached. `onReachMini` and `onBelowMini` have empty bodies, so later edits never prompt the binding to re-read the inverse getter. Once strength is reached, the bound value stays at its last-read state even after the password falls below the minimum. That is why anything observing it, such as a submit button's enabled state, goes stale.

The fix is to call `listener.onChange()` from both `onReachMini` and `onBelowMini`. As I understand the view, one of those two fires on every edit, so binding re-reads strength each time. That is more direct than adding a separate text watcher that duplicates the view's validation, and calling it extra times is harmless since binding just re-reads the getter. I will leave `onReachStrongFirstTime` as it is and update the comment to say updates now flow both ways. A test should type a strong password, shorten it below the minimum, and check that the bound value flips back to not strong, then strong again on re-entry.